The category left menu and related screens refer to query results as `l0<CategoryInformation>`. That name is unclear, and it does not show that these are Realm query results. Navigation also goes through a singleton whose name no longer fits how screens are opened. I want the category menu, like its sibling screens, to use the readable Realm result type and the project's current navigation helper. The behaviour must stay exactly the same, so the menu is easier to read and maintain.

Today `CategoryMenuFragment` builds its category tree from two Realm queries. `get1DepthCategoryRealmDatabase` returns the first-depth categories. Then, for each of those, `get2DepthCategoryRealmDatabase` is called with the parent's `getCategoryCd()`. Both results are typed as `l0<CategoryInformation>`, an unclear name imported from `io.realm`. When a child category is clicked, the fragment logs the codes, calls `ActivityNavigator.getInstance().moveProductListActivity` and returns false.

The fix is a rename at the type and call sites only. I switch the import to `io.realm.RealmResults`, declare both lists as `RealmResults<CategoryInformation>`, and route the click through `WebNavigator.getInstance().moveProductListActivity` with the same arguments (`activity2`, `ucategoryCd`, `categoryCd`). The RealmCommandUtil query methods already return this type, so I expect no casts or adapters to be needed. I'd rather not wrap the results in a new interface here, because the sibling screens are moving to the same two names. `CategoryDetailActivity`, `LeftMenuRecommendFragment`, `CategoryClickListener` and `AppManager` all get matching edits, and a partial rename would leave the build broken.

Edge cases stay as they are. A first-depth category with no children still becomes a group with an empty child list. The children are still copied into an ArrayList. Returning false still lets the list's default child-click handling run. I still need to check that `WebNavigator` exposes `moveProductListActivity` with the same signature. A test should pin down that the tree has one group per first-depth row, that empty groups survive, and that a child click opens the product list with both codes.